SamplePlayerView no longer compiles against the reorganised player packages. The overlay presenter it drives now lives in the videostate package. The presenter's control-layer mode field and its state-text method have also been renamed, so the view's imports and calls no longer resolve. Offline/online toggling and the PlayerView mode setter need to keep behaving exactly as before: pause image only and stop the player when offline, normal mode with the "play stopped" text when online. They just need to work against the relocated presenter.

Right now SamplePlayerView imports OverlayPresenter and OverlayPresenterImpl from the old overlay package. In setStreamOfflineMode it casts the presenter to the impl and writes a controlLayerMode field. When offline it sets ONELY_PAUSE_IMAGE and stops playerModel if there is one. When online it sets NORMAL and calls showMessage with R.string.tme_play_stop. setVideoStateCtrlLayerMode writes the same field after a null check. The presenter classes have moved to com.tencent.tme.live.videostate. The PlayerView interface in playerapi now takes OverlayPresenterImpl.ControlLayerMode from that package, so the @Override on setVideoStateCtrlLayerMode only matches once the import is switched.

The fix is a mechanical retarget. I swap the two imports and write the field under its new name, mode. I call showStateText instead of showMessage. The ControlLayerMode enum values, including the odd spelling ONELY_PAUSE_IMAGE, keep their names, so the constants stay as they are. I could instead route these through the OverlayPresenter interface. But it now only declares the player callbacks (onEvent, onState, onPlayingProgress) and nothing for mode or text, so the impl cast stays. Widening the interface is a separate decision. The existing comment above the offline branch warns that something throws there. It probably refers to that cast failing if a different presenter is injected. That risk is unchanged, so I leave it alone.

Other callers need the same treatment: PopTvPlayerManager and PopTVShatterPanel already import from videostate, and anything else still using the overlay package or the old member names needs a look. A test should pin down three things. Offline mode leaves the presenter's mode at ONELY_PAUSE_IMAGE and stops a non-null player model. Online mode sets NORMAL and shows tme_play_stop. setVideoStateCtrlLayerMode is a no-op when the presenter is null.